Our usage analytics say nothing about the workflow markup that spaces actually use. The stored statistics only carry the existing workflow and read-ack figures, so we cannot see which workflows are in use or how that changes over time. Whenever a space's workflow is rendered from its markup, that workflow should be recorded for analytics. The collected statistics can then include workflow markup figures covering recent months.

Today the method that turns a space's raw workflow markup into a Workflow returns null when the markup is blank. Otherwise it calls renderWorkflow, sets the container space key and returns the result. Nothing is recorded along the way, so the analytics side has no workflow markup data to draw on. I want each rendered workflow handed to a store-workflows use case. I make the call after setContainerSpaceKey, so the stored workflow carries its space key. Blank markup still returns early and records nothing.

For the dependency I follow the pattern the class already uses for AdhocWorkflowManager: look the bean up from the application context after construction, rather than adding a constructor argument. That probably avoids a construction-order problem, but it brings the same caveat the comment notes: the field stays null until initialisation finishes. Unlike the adhoc manager, which only removeWorkflowTemplate uses, this field sits on the path that renders a space's workflow. I need to check that this path cannot run before the lookup happens; otherwise I need a null guard.

The call happens on every render, so the store side probably has to tolerate repeats, for example by aggregating per day. That needs a look. The use case also has to be registered as a bean, and the analytics manager must read the stored figures. A test should check that rendering non-blank markup stores the workflow once, with its space key set, and that blank markup stores nothing.